The map screens still launch their background work (map tile download, the loading task) through the old progress-task base class. Those tasks are moving to the shared background-task base, so every launch site in the map download screen must start them the way the new base expects. Otherwise they will not compile or will not run.

Right now MapDownloadActivity starts BackgroundTask2 with start(), after setting its progress max to the tile count when the connection is Wi-Fi. It starts LoadingTask2 with start() as well. LoadingTask2 is switching from ProgressTask to tasks.BackgroundTask. Its hooks are being renamed: runWork becomes onSuccess, and loadInBackground becomes runInBackground. Launching therefore goes through execute() instead of start(). I'm keeping the call sites the same and only swapping the launch call, so the Wi-Fi check, setProgressMax, and the confirm dialog branch through z_2 all keep their current flow.

The same swap is needed in MapPreferenceClickListener and in LoadingTask2's mode 3 follow-up. I should check z_2 for a start() call, because it probably launches the download after confirmation. BackgroundTask2 also needs a look, to confirm it now extends the new base. A test should confirm that the download task and the loading task still run, that the progress max stays at tileCount, and that progress gets dismissed.